Custom QR codes built with a background colour come out wrong in two ways. When rounded corners are requested, the corner patches are placed according to the QR matrix size rather than the final output bitmap, so they land in the wrong spots on scaled output. When no rounding is requested, the background is always white instead of the colour the caller asked for.

In the rounded branch of CustomQrCodeBuilder, each corner flag taken from typeMask triggers a BitmapUtils draw call on mergedCanvas. Those calls receive matrixWidth and matrixHeight as the extent. mergedCanvas, though, is sized to actualOutWidth by actualOutHeight; the plain-background branch fills exactly that rect. So whenever the output is scaled up from the matrix, the right and bottom corner patches are drawn somewhere inside the image instead of at its edges. The later SRC_IN pass keeps only pixels where the round rect and the corner patches left alpha, so the background ends up with the wrong shape. I will pass actualOutWidth and actualOutHeight to all four corner calls. That puts the patches in the same coordinate space as the canvas and the round rect. The radius r stays as it is. I still need to check that r is already in output pixels. The separate bug is in the else-if branch: it checks bgColor != 0 but then paints Color.WHITE, so the caller's colour is ignored. It should paint bgColor.

A test should render with a non-white bgColor and no rounding, then check that a corner pixel matches bgColor. It should also render rounded output where the output size is larger than the matrix, with only some corner bits set in typeMask. Corners whose bit is set should keep the fill at the extreme edge pixel. Corners whose bit is clear should stay transparent there.